The item adapters still build and bind their view holders through the old BaseViewHolder type. The shared base classes in com.norvitix.android.ui.activity.base now expect NorviTixRecyclerViewHolder. MmsMoreBannerItem and its banner view holder need to match that type, so the banner keeps compiling and rendering the same way as the other adapter items.

MmsMoreBannerItem overrides onCreateViewHolder to return a BaseViewHolder built by createBannerViewHolder. It overrides onBindViewHolder to take a BaseViewHolder and cast it to MmsMoreBannerViewHolder, which itself extends BaseViewHolder. The other adapters, CustomMessageAdapter, GroupItemAdapter, PoiPromotionItem and NewsFeedArticleItem, are moving to NorviTixRecyclerViewHolder. So BaseAdapterItem's abstract signatures are probably changing too, and once they do, these overrides would stop matching.

I'm keeping the change to the type alone. I import NorviTixRecyclerViewHolder, change the return and parameter types of the two overrides, and make MmsMoreBannerViewHolder extend the new class. I'm not adding bridging overloads or an adapter wrapper, because every sibling item follows the same direct rename. The cast in onBindViewHolder still holds because createBannerViewHolder builds the banner holder. The binding logic and the banner's fields (bannerLayout, bannerPager, pageIndicator) stay as they are. I still need to check that BaseAdapterItem's signatures actually change. A compile plus a simple inflate-and-bind test should confirm the banner holder is created and bound.